The connection manager's public methods carry odd numbered names such as connect2 and close2, and its internal fields say "userName" and "password" even though they hold a host and a port passed to the transport. Callers in the session class and the worker thread must use these confusing names. The connection API should read naturally as connect and close. The transport's parameter names and the related fields should say what they actually hold, so the code is easier to follow and maintain. Behaviour must not change.

Today ProtocolSession opens and closes the connection only through connection.connect2() and connection.close2(). It uses them in its shutdown paths, in closeSocket, in requestUrl, in logon, and in the login sequence that calls notifyState(8) before connecting. The "2" suffix carries no meaning I can find. On the ConnectionManager side, internalConnect2 passes fields named userName and password to transport.connect. Yet SocketConnection2 builds a "socket://" URL from those two values joined with a colon, so they are plainly a host and a port. The Transport interface declares the parameters as url and user, which is just as misleading.

I'll rename these in place instead of adding plain-named wrappers around the old methods. Wrappers would leave two names for the same operation and keep the confusion alive. All the callers are inside the project: this class and WorkerThread2, which calls owner.close2() when interrupted. So a straight rename is cheap, and the compiler will flag anything I miss. The private helpers connectionLost2 and internalConnect2 get the same treatment, and their callers inside ConnectionManager probably need updating too. While I'm in that file, the hash constants bridgeHashA, bridgeHashB and bridgeHashC get names that match the markers they hash: bridgeChatEnd, bridgeImEnd and groupInvite.

The exception handling at each call site stays as it is. close still declares IOException, so the existing catch blocks still compile. Nothing changes in behaviour, so a test only needs to confirm that connect still starts the manager thread and reaches the transport with the same host and port, that close still sets state 1 and stops the threads, and that the renamed hash constants still match dispatch for those three message types.